Trading and looting lose or lock items. Opening a trade or loot screen silently deletes dirty items, such as quest items, from the player's PDA. A weapon sold to a trader cannot be bought back. A weapon taken from a dead body stays marked as the body's and cannot be sold later. After a trade, going back with the right soft key lets the world run behind the dialogue. The PDA should keep what it holds, sold weapons should be buyable again, looted weapons sellable, and the dialogue should keep the world paused.

When a scene opens, SceneManager drops unwanted children from the trader or body and clears the highlight on the rest. It then walks the menu's items vector and removes every dirty card. That vector is the player's own item list, not a copy, so quest items disappear from the PDA for good. The filter is there so dirty items cannot be offered for sale. A better place for that rule is the sell path: ItemTouchListener already refuses to sell them. I will drop the filter and hand the real vector to the right panel. The duplicate leftPanel.setItems call goes too.

A dead unit's weapon probably carries the unit's mark as a dirty, highlighted card. Taking it keeps it dirty, so it can never be sold. Where a kept card is still highlighted, I will clear its dirty flag along with the highlight. A weapon the player sells goes back through the trader's addUnit, which probably makes the trader wield it rather than list it, so it cannot be bought back. Adding it straight to the trader's children avoids that. In updateInput, the frame-dirty flag should follow paused, like dialog mode, so the dialogue freezes the world again.

The tests should pin down several things. Selling a weapon and buying it back returns the same object to the PDA. After the right soft key, the dialogue is modal with the frame dirty, and GameScene.exitLevel clears it. That replaces the manual flag resets the test does today. For looting, a dirty quest item already in the PDA stays at index 0, so the looted bread lands at index 1. Reopening the loot screen leaves the PDA at three items, and the taken weapon is no longer dirty.